Several comments in KlineOrderStateFragment point at members called f0, u0 and s0. Those names mean nothing to a reader of this class. The comments explain things that matter: the shared limit map, which method scopes the login-status view model, why the visibility hint is guarded against a null view model, and where binding id 15 comes from. I want these comments to name the real members so they are useful when someone reads or maintains the fragment.

The fragment keeps a viewModel field. setUserVisibleHint checks that it is non-null before it calls loadAssets and loadTotal. The limitEntities ArrayMap is documented as shared with the view model's limitMap. The setup code builds a LoginStatusViewModel through ViewModelProvider, binds it to the fragment and sets it on emptyBinding under variable id 15. The matching teardown calls onDestroy on it and nulls it out. The comments around all of this use the names f0, u0 and s0. It is unclear what those refer to, because the code they describe uses viewModel and the lifecycle hooks of the fragment. So the explanations are right, but a reader cannot link them to the code.

I want each comment to use the member that the code around it actually touches. For the limit map and the null guard, that is viewModel. The method that scopes commonViewModel is probably initViewObservable, and the method that returns 15 is probably initVariableId. Both are BaseFragment-style hooks, and I still need to check in the project that both names are right before writing them down. I am not touching the code itself. Renaming fields or restructuring the setup would go beyond a documentation fix, and nothing else in the file depends on the wording of these comments.

No behaviour changes, so there is nothing new for a test to cover. The edge case these comments document is the visibility hint arriving before viewModel is set. A test could still check that calling setUserVisibleHint(true) early does not crash. It could also check that the binding variable id stays in step with what initVariableId returns.